In the task screen, when a sort option (time, area or distance) is selected and the skin or theme is changed afterwards, the selected tab loses its blue highlight and falls back to the normal button text colour. The selected tab should keep its blue colour after a skin change.

Today the click handler switches on view.id. For each case it sets the skin tag "skin:button_text_color:textColor" on the two text views that are not selected, so the skin engine recolours them when the skin changes. The selected text view's tag is never changed. If that view was tagged on an earlier click, when it was unselected, the tag stays on it. The next skin refresh then resets it to the button text colour, which overwrites the blue the comment says it should keep.

The fix is to clear the tag on the selected view by setting it to null in each branch: tvTime for ll_time, tvArea for ll_area, tvDistance for ll_distance. I prefer this to removing the tags entirely, because the unselected views still need to follow the skin. A test should select each option in turn, apply a skin change, and check that only the selected one stays blue. That covers the path where a view is tagged, then selected.